The private chat screen currently shows every message the same way: a timestamp and the text stacked down one plain column, so you can't tell which messages you sent and which came from the other person. The supplier side already has a left/right bubble style for private chats. The chat screen should use that same look, with the other party's messages on the left and your own on the right. Messages you send should show on the right straight away and still show there when the chat is reopened from the conversation store.

Right now `ChatActivity` renders the conversation into a `LinearLayout` called `messageLL`. `showMessages()` clears it, then inflates `chat_message_item` for each `MessageInfo` returned by `ConversationManagerKit.getInstance().getMessages(chatInfo.getId())`. It fills in `messageTime` and `messageContent` and appends the view. Every row is the same, nothing tells sent and received apart, and when a message is sent the `MessageInfo` built in the click handler is never marked as the user's own.

The supplier module already has `PrivateChatAdapter` driven by `PrivateChatMessageVO`, where a type of 0 means a left-hand (other party) bubble and 1 means a right-hand (own) bubble. Reusing it gives the matching look without building a second layout. I considered keeping the `LinearLayout` and inflating a left or right item per message. That would copy the adapter's layout choice, and it would still inflate every message up front. So I'm swapping the container for a `RecyclerView` (`messageRV`) with a `LinearLayoutManager`. `showMessages()` will build a list of VOs and pass it to the adapter's `notifyDataSetChanged(list)`. The VO currently only has getters, so it needs `setMessage` and `setType`.

The type comes from `messageInfo.isSelf()`. For that to be right, the send path has to call `setSelf(true)` before `addMessage`. Otherwise a just-sent message would show on the left. The adapter has to exist before `showMessages()` runs, so I create it first in the after-views method and then attach the layout manager and adapter. The message text stays `String.valueOf(messageInfo.getExtra())`, same as before. The timestamp is still set on send, but it won't be displayed for now, because the VO only carries the text and the side. A conversation with no messages just gives an empty list.

Other pieces have to move too. The layout needs `messageRV` in place of `messageLL`. The generated `ChatActivity_` binds the view in `onViewChanged`, so it needs the `RecyclerView` cast. The existing test reads `messageLL` children and `messageContent`, so it has to change.

In the test, after sending "还有货吗", I want the first `RecyclerView` child's `right_msg` text to match, and the input field to be cleared. RecyclerView lays out its children asynchronously, so the test should wait until the child count reaches one before asserting. When the activity is rebuilt with the same intent, the adapter's item count should be 1. That shows the message is read back from the conversation store, and the check doesn't depend on layout timing.